The shared logging object in zendesk.logger has an unreadable name that says nothing about its purpose, so every call site, like the default feedback-option click handler, is hard to read and search. It should be renamed to a plain, descriptive name that all callers use.

Right now ArticleFeedbackBannerRendering imports the logger under the opaque name LK4IOHuBqqYKTl1JGu2O2aS. Its default handler, logMissingOptionClick, calls .w on it with the tag "ArticleFeedbackBannerRendering" and the message "FeedbackBannerOptionClicked == null". The name is unclear and makes the warning hard to trace. The object itself is fine; only its name is the problem. So I'm renaming it to Logger in zendesk.logger and keeping the w/d/i/e methods and their arguments unchanged. I'm not adding a typealias or wrapper, because a half-measure would leave two names in circulation.

The rename reaches every caller, not just this file. ConversationKitStore, Zendesk2, LoggingEventHandler, FormButtonRendering, EffectMapper2, AnalyticsRepository, ProactiveMessageJwtDecoder, ConversationRemoteDataSource, ActionButtonRendering, TextCellRendering, the field-type mapper, and probably others all need updating. That includes the fully qualified references with no import. Any remaining use of the old name will break compilation, so a full build is the main check. Behaviour stays the same, so a test only needs to confirm that the default click handler still logs that tag and message.